The music player screen misbehaves in two situations. If the audio file fails to load, the player object is left alive in an unusable state. Tapping play can also act on a player that has not finished preparing yet, either because preparation is still running or because loading failed. Separately, every time the screen resumes it builds a fresh audio-focus listener, so the one handed to the system and the one later used to give focus back may not match. Play should do nothing until the audio is actually ready, a failed load should clean up after itself, and focus handling should stay consistent across resumes.

Today the prepare path registers an on-prepared listener that fills in the current clock, total duration and seek bar range, then starts the 500 ms progress tick. If setDataSource throws an IOException, the catch block only prints the stack trace and leaves mediaPlayer assigned. The play button's click handler checks only that mediaPlayer is not null before dispatching on playState, where 0 and 3 start, 1 pauses and 2 resumes. That check passes both for a player that never loaded and for one still preparing, so startPlay can be called on a player in the wrong state.

I want a separate notion of readiness. I'll add a boolean field, prepared, that gets set inside the on-prepared callback next to the seek bar setup. The click handler will then require mediaPlayer to be non-null and prepared. Using the player's own state isn't an option because MediaPlayer doesn't expose one, and reading playState alone tells me nothing about whether preparation is done.

For the failure path, I'll release the player in the catch block and set mediaPlayer to null. The null checks that already exist, in the click handler and in the focus listener's pause branch, then cover the failed case naturally. The clock, duration and seek range keep their initial values, and the comment there needs updating to say that play and seek now do nothing. I still need to check that the seek bar listener and any other code touching mediaPlayer, such as onPause, onDestroy and the progress handler, guard against null. I haven't confirmed that yet. Because prepared never becomes true on the failure path, play stays inert in that case either way.

For audio focus, requestAudioFocus runs on every onResume and currently replaces audioFocusListener every time. If releaseAudioFocus abandons focus using whatever listener is stored at that point, it needs to be the same object that was registered. Creating the listener only when it's null keeps one instance for the whole activity, the same way audioManager is already cached. The listener's behaviour stays the same: any loss, duckable included, pauses playback if playState is 1. I'll update the comment that says a new listener is created each time.

A test should show three things. Tapping play before onPrepared fires does nothing and playState doesn't change. A bad data source leaves mediaPlayer null and the button does nothing without crashing. Calling requestAudioFocus twice leaves the same listener instance in place.